The pairing screen needs to find one specific watch by its serial number or MAC address. Today the device manager has no way to scan until a matching device shows up. That makes pairing by sn or MAC unworkable. Scanning should also stop at a bounded time rather than run forever.

Just above the spot where I'm adding code, YheDeviceManager already has a suspending scan. It wraps an RxBleClient subscription in suspendCancellableCoroutine, keeps the Disposable in `disposable`, and disposes it on cancellation. The pairing screen has a different need: it wants the first device that meets a caller-supplied condition, such as an sn or MAC match. So I'm adding a suspending search that takes an Rx Predicate over BleScanDevice. I'm not putting matching logic in the manager, because the caller knows whether it has an sn or a MAC.

I'm reusing the same helpers the nearby scan uses: ScanSuccessConsumer, ScanErrorConsumer and ScanCancelTask on completion. The search maps each scan result to a BleScanDevice, filters it, and bounds the stream with take(30, SECONDS). That way a missing watch ends the search instead of leaving it hanging. I'm assuming ScanSuccessConsumer resumes on the first item and disposes the rest, and that ScanCancelTask yields a failure Result on timeout; I should check both. The search shares `disposable`, so running it at the same time as another scan would overwrite that handle. The pairing screen still needs wiring to call this. Tests should cover the first match, a no-match timeout, and cancellation disposing the scan.